The list adapters (vet visits, vaccinations, special diet, medications, lab results and others) still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them across the adapters without changing any behaviour.

In the vet visit adapter's getView, each ViewHolder field (txtDate, txtPhysician, txtReason, txtVisitType, llimggetphoto, txt_edit) is assigned from convertView.findViewById with an explicit cast. Now that findViewById is generic, probably because the project targets API 26 or newer support libraries, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. Dropping them leaves the same typed fields and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at that line, just as before.

I am applying the same cleanup to the sibling adapters: vaccination, special diet, medical condition, lab result and medication. That includes the inner ImageView lookups inside the inflated allimg views. Each target is a typed field or a typed local, so inference works. I avoid the cases where the result is passed straight into a call without a typed target, because the cast is still needed there. No new test is needed, since a successful compile and the existing list screens rendering as before cover this change.